Logging across the app goes through several different helpers with different method names. There are MifiLog.debug, MifiLog.warn and MifiLog.log, plus LogUtil, LogUtils and Logger in two packages. The ID card verifier is one of the places still calling the long-form MifiLog.debug. The goal is one logging style everywhere, using MifiLog's short level methods such as d, w and e. That makes calls easy to find, keeps log levels consistent, and lets the old entry points eventually go away. What gets logged must not change.

In IDCardVerifier, four spots log through MifiLog.debug with TAG. The first is the authorized() result handling, which logs the processId and, on failure, the error description from certResponse. The second is the getProviderConfig() failure branch, which logs routeResponse's error description. The other two are the entry messages of initFaceppLicense and initBaiduLicense. Elsewhere the same module family mixes MifiLog.warn, MifiLog.log, LogUtil.d, LogUtils.d and LogUtils.log, and two different Logger classes. Nothing is broken. The problem is the inconsistency, which makes logging hard to grep, audit or redirect in one place.

In this file I'm moving each MifiLog.debug call to MifiLog.d and keeping the tag and message strings exactly as they are. That way the output text and the surrounding control flow are untouched. The statistics events, the toasts, the processId put into starter.params and the isAuthorized flag all stay where they are. I could have kept debug and made it delegate, but the sweep in other classes already settles on d, w and e. Matching that is the point, so the long-form names stop being used.

This file already imports MifiLog, so it needs no import change. The other classes that do not already use MifiLog need their imports switched to com.xiaomi.jr.common.utils.MifiLog, and all of them need their calls mapped by level. Logger.error maps to e, warn maps to w, and debug and log both map to d. Before any old method is retired I still need to search the project for remaining callers. I should also confirm that MifiLog.d treats a possibly null message, such as e.getMessage(), the same way the old helpers did. There is no behaviour change to test beyond building cleanly. At most, a check that the same messages still appear at debug level is enough.